Once a signed-in user accepts the current terms and conditions, the app currently jumps straight to home. That skips the remaining post-login steps. A brand-new account never reaches the login intercept or the account selector, and the people list is not loaded first. After accepting, the app should carry on through post-login as if the user had just signed in. A first-time account should then land on the login intercept. The tests should also show that such a freshly accepted user can go through family access and add a family member up to the confirmation screen.

Today the terms fragment observes `model.accepted` and calls `homeDestinations.restartFromHome(requireActivity())`. So once the terms are accepted, the user goes directly to home. The terms host is opened from post-login, which is what normally loads the people and decides between the account selector, the login intercept and home. Sending the user to home from here cuts that decision short. For a brand-new account the intercept is never shown, and whatever post-login prepares is probably skipped too.

The fix is to go back into post-login rather than onward to a fixed destination. On acceptance, the fragment starts `PostLoginNavigationHost` with a plain intent and finishes its activity, so back does not return to the already-accepted terms. Post-login can then run its usual routing. Since the terms are already accepted, it should probably not send the user back to the terms host. The test checks that `getTermsAndConditions()` comes back empty, which supports this. Once `HomeDestinations` is no longer used, the fragment drops its injection along with the koin `inject` import.

I could have added a "restart post-login" entry to some destinations interface, in the same shape as `HomeDestinations`. But the terms feature lives in the app module, which can already see `PostLoginNavigationHost` (the existing test imports it). A direct intent is the simplest honest link and adds no new abstraction. The file header comment needs rewording so it says post-login goes on instead of "goes on to home".

Edge cases stay as they were. Back still signs the user out to login, and an invalid session or unauthorized error still restarts from login. Neither path touches the accept branch. The one thing to watch is that finishing the terms activity right after starting post-login leaves no stale terms screen behind.

In the test, the first scenario becomes a longer story. It registers a user through `IdentityRepository`, launches from the splash, and follows the next activities to the terms host, then accepts. It then builds the next started activity, which must be `PostLoginNavigationHost`. The test idles until the nav controller sits on `R.id.LoginInterceptFragment`, since a new account should meet the intercept. After that it follows family access the way the family-access tests open it. A plain `FragmentActivity` with a bare `Fragment` calls `FamilyAccessDestinations.startFamilyAccess(fragment, 11)`, and the test builds `FamilyMemberNavigationHost` from the started intent.

The test walks get started, verification, phone, verification code, patient ID and confirmation. It chooses the relationship through the latest dialog and types the member's details. It reads the verification code from `StubServer.familyAccess.sessions` for the current phr id taken from `CoreInMemoryStorage`. It ends by asserting that "Sam Doe" appears as the confirmed member name. Each tap first idles the main looper by a second, to get past the click debounce. It also waits on input enablement before opening the relationship picker. This proves the post-accept session is complete enough for real follow-on work, not just that an activity class was named.